Many activities store the shared page-title view (layout id abouttitle) in a field called Magazines. The name is misleading in screens that have nothing to do with magazines, such as the auspicious/inauspicious timings screen. The field name should match the view it holds, so the code is easier to read and maintain.

Right now this activity declares a TextView field named Magazines alongside the InauspiciousTime fields. In sibling activities like MileStoneActivity, AncientActivity and MahaActivity, that same field is bound with findViewById(R.id.abouttitle) and gets the bold typeface. So Magazines is really the header title. The name was probably carried over from a magazines screen and never changed. I'm renaming the field to abouttitle here and in every other activity that uses it, so it matches the layout id. The other choice would be to rename the layout id, but that would mean editing the shared layouts, and renaming the field is the smaller change.

This is a rename only, so behaviour must stay the same. Every use of Magazines in this class still needs checking: the findViewById assignment, the setTypeface call and any setText. A missed reference would stop the build, so a clean compile is the main check. After that, a quick manual run should confirm the title still shows in the bold font.